Some names in the FEIG OBID generic transceive implementation are misleading, and that makes the code harder to follow. The field `uidHashSet` is really a HashMap from a UID hex string to a tag type, not a set. The local `response1` in the ISO14443 I-block handling holds the reader's reply to an acknowledge request, but its name says nothing about that. The CPR30 subclass constructor also calls its ReaderModule parameter `feigInterface`. I want these names to say what the values hold. Behaviour must stay exactly the same: decodeTagType still returns the same tag types and still throws INVALID_DATA for an unknown UID.

This class keeps a protected `HashMap<String, NfcTagTypes>` called `uidHashSet`. Inventory fills it. In NFC_ISO14443SR mode, each UID from `anticollisionIso14443sr()` is byte-reversed, converted to hex and stored with NFC_TAG_ISO14443SR. For Type 5 the IDD goes in directly as NFC_TAG_TYPE_V. For Type 4A and 4B the UID is reversed before it is stored. `decodeTagType` then looks the UID hex string up and throws INVALID_DATA on a miss. The word "HashSet" in the name is simply wrong: the field is a map, and its value is the whole point, because the tag type comes from it. A reader seeing `uidHashSet.get(...)` has to stop and check the declaration. `uidTagTypeMap` says both what the key is and what the value is.

In the I-block branch of the ISO14443 transceive path, `response1` is a String that holds the result of `sendProtocol`. The command byte is 0xBE when the parent is in READER_MODE_ISO14443_B_MODE and 0xBD otherwise, and the payload is a transparent "Ack" request. The reply is parsed with `parseReaderResponse`, or used raw in the two transparent modes. The "1" suffix suggests it is the second of several responses, but nothing here justifies that. `ackResponse` ties the variable to the acknowledge loop it belongs to.

I'm renaming rather than restructuring. I could change the field's type to the `Map` interface, or pull out a helper for the repeated hex-and-reverse key building. Both are reasonable, but they widen the change and could alter what subclasses see. A pure rename keeps the semantics identical, so review is trivial. The map also has an asymmetry I won't touch: the Type 5 key is not reversed, while the SR, 4A and 4B keys are. The rename has to leave that exactly as it is.

The field is protected, so subclasses may use it. The CPR30 implementation extends this class, and I'll rename its constructor parameter from `feigInterface` to `feigReaderHandle` in the same pass, since it is passed straight to `super` and is the reader handle. Before renaming the field, I still need to search the project for any other references to `uidHashSet`. Any subclass or same-package class that touches it would stop compiling, which is a loud failure, but I want it fixed in the same change. `response1` is local, so it has no outside reach. The parameter rename is also local to the constructor, though the super call has to use the new name.

The edge cases are only about keeping every use consistent. All the `put` calls in the inventory loop and the single `get` in `decodeTagType` must use the new name. Otherwise something could still compile against a leftover field and give silent misses. Inside the ack loop, both the parsed and the raw conversion of the response must use `ackResponse`.

For tests, the useful checks are behavioural and independent of names. After an inventory in each mode, `decodeTagType` must return the matching NfcTagTypes for the UIDs the existing key logic stores. An unknown UID must still throw INVALID_DATA. A transceive that takes the I-block ack path should give the same tag response bytes as before, in both the parsed and the transparent modes. If such tests exist already, they should pass unchanged.